Accounts with admin rights, meaning those with a non-empty account login, have no way into the admin tools from the main menu. Driver balances, calling a driver, driver and client lookup, blocking, mass messages, polls, ratings, SMS, notifications, surcharges and automatic surcharges are all unreachable. The server's replies to these admin requests are also ignored. Those replies include lookup lists, phone numbers, info popups, new-car and car-parameter data, alarm lists and plain acknowledgements. Admins need these entries in the menu, and each reply should land in the right screen or message so they can work from the phone.

In `Main` the issue 11 slots are still empty. These are the reply dispatch, the menu build, the menu tap handling and the class members. A reply whose command starts with something like `get_root_users` or `set_root_alarm` falls through the dispatcher untouched. The menu only gets whatever earlier issues added, so an admin sees nothing extra. Building the menu, reacting to a tap and handling the server's answer are three separate places, and all of them have to be filled in together.

For the menu I'll add keys m32 to m43 only when `my_account` is non-empty, using the same `add_menu` call with Russian and Ukrainian labels and day/night icons picked by `Theme_Day`. Nine of the taps open a screen directly. Notifications, surcharge and auto-surcharge only send a command: `get_root_alarm`, `get_root_doplata` and `get_root_autodoplata`. Their screens open once the reply arrives, because those screens need the server data before they can show anything.

For replies I prefer one `root_reply(cmd)` that returns true when it consumed the command. The dispatcher then needs a single line, `if (root_reply(cmd)) return;`, rather than a long chain of inline branches. Matching is by `indexOf(...) == 0`, so I have to watch for prefixes that swallow each other. `get_root_car_info` doesn't start with `get_root_cars`. `get_root_client_info` doesn't start with `get_root_clients`. `get_root_doplata` and `get_root_autodoplata` are distinct. The plain acknowledgements go last, in a small array, and each shows its `info` text only when it is non-empty. A lookup list reply goes into whichever admin screen is `active`, checked in a fixed order. While the adapter is set, `user_lock` is held true so the screens' own text listeners can ignore the change, and it is released even if something throws. Reading `root_call.c_mobil` and the other static view fields directly assumes the reply arrives on the UI thread. That still needs a look. The rating and alarm updates go through each screen's `main_handler` instead.

Parsing has edge cases. Alarm fields arrive joined with `~~`. I split with a limit of -1 so trailing empty entries survive and the parallel lists stay the same length. An empty `a_id` yields empty lists rather than a single blank entry. Car parameters use `param_count`, and a missing or non-numeric count becomes zero instead of crashing. The check flags are read with `startsWith("1")`. A `get_root_alarm` reply only opens the alarms screen if it isn't already active. A `set_root_alarm` reply refreshes it through the handler.

The helper `start_screen` launches from the static context with `FLAG_ACTIVITY_NEW_TASK` and takes name/value extras. The surcharge screens get the raw reply as "info" or "xml". I need to confirm that the `root_*`, `car_params_new`, `activity_root_alarms` and `message` classes exist with the static fields I reference (`active`, `main_handler`, the view fields), and that they are registered in the manifest. I also need to confirm the drawables I use exist in both day and night forms.

Tests should cover several things. An empty `my_account` adds none of m32 to m43. Each reply prefix routes to exactly one branch, especially the near-miss pairs. `root_reply` returns false for unrelated commands so the existing handling still runs. `fill_alarms` gives equal-length lists, including the empty case. A non-numeric `param_count` gives empty parameter lists. An acknowledgement with an empty `info` shows nothing.